In Check2, the port list read from the socket table comes back with wrong numbers or nothing, because the port field is hexadecimal but is parsed as decimal. The "ps" scan also leaves its child process running. Ports should parse correctly, and the spawned process should always be cleaned up.

The port helper splits each line on whitespace and takes the second column. It splits that column on ":" and calls toIntOrNull() on the part after the colon. That address column is probably in the hex "ADDR:PORT" form. So a port with letters in it parses to null and is dropped, and an all-digit port such as 0050 gives the wrong number. Parsing with radix 16 fixes both cases. Lines without two colon-separated parts still map to null, and any failure still falls back to an empty list.

In the second function, I start "ps" with Runtime.exec and read its output through useLines. That closes the reader but never destroys or waits on the process. Since any() can return early, the child can be left running. I'll wrap the read in try/finally and call destroy() then waitFor(), all inside the existing runCatching, so any error still gives false. A test should check that a hex port column decodes to the right decimal value.